The login screens (phone/third-party, English third-party, email login, bind or modify email) each carry their own copy of the same plumbing. Each has its own API client setup and release, network check before sending, loading dialog for "synchronizing information", error tip and cleanup on destroy. The email login and the bind-email screen also duplicate the code that stores an email account (userType 8) in key_login_data. Fixes drift between copies and each screen is harder to read. The screens should share one implementation of this plumbing and of saving an email login, with behaviour unchanged for users.

Right now LoginbyEmailActivity extends BaseActivity and implements OkGoCallback itself. In onCreate it builds an ApiClient with itself as callback. On click it validates email and password, checks NetworkUtils.isNetworkAvailable and reports net_error_tip through okGoError for command 1009, then calls apiClient.send(1009, json, true, this). okGoSuccess builds a loginData object with userType TYPE_EMAIL, the account and the reply's token, and passes it to LoginActivity.saveLogin. On failure it reports data_error_tip. On success it lazily creates a MessageDialog with login_synchronizing_information, shows it, and starts LoginActivity.loginIm with LoginEmailImCallback. okGoError shows the message, or tip_login_error when it is empty. onDestroy dismisses the dialog and releases the client.

RegesterEmailActivity repeats almost every line of that for command 1005, including the identical loginData construction. LoginActivityEn and LoginActivity hold their own ApiClient, MessageDialog and send/network-check logic too. LoginActivityEn and LoginActivity also implement PlatformActionListener and the ShareSDK authorize flow, with handlers reporting cancel, error, done or no client. There is no defect in any single copy. The cost is four places to keep in step, and a change to, say, the network-error path only lands where someone remembers it.

I'll introduce a common LoginBaseActivity and have all four screens extend it. It owns the ApiClient, the send(cmd, json) wrapper with the network check, the loading dialog behind showLoading(), a default okGoError, and the onDestroy cleanup. The ShareSDK authorize and platform-listener pieces that LoginActivityEn and LoginActivity share also move there. The default error tip stays tip_login_error. Screens that want another one set a field; RegesterEmailActivity sets it to data_error_tip. That needs a check, because its current okGoError is elided here and I should confirm that default was what it used. Subclasses then only implement okGoSuccess. An alternative would be a helper object each activity composes. But the callback interface is implemented by the activity anyway, and the third-party flow needs activity-level listener methods, so inheritance fits better.

For the email-account save I'll add a static saveEmailLogin(LoginBaseActivity, email, data, cmd) on LoginbyEmailActivity, next to TYPE_EMAIL and the existing static validators. It returns true when saveLogin succeeds. Otherwise it prints the stack trace, calls okGoError with data_error_tip and the given command, and returns false. That lets both okGoSuccess methods collapse to a single guard: wrong command or failed save means return. The command parameter matters so the bind screen still reports 1005, not 1009.

Edge cases: the email field is captured at click time and used in the success handler, same as before. The loginIm callbacks now get the dialog from showLoading(), so that method must return the shown dialog and reuse one instance. The catch around JSON building in the click handler still calls okGoError, now the inherited one. The send call drops the explicit tag and the true flag. The base must pass the same values so the request behaves as before. Imports of OkGoCallback, MessageDialog, ApiClient and NetworkUtils become unused and go. LoginActivityEn still constructs authHandler, so the field has to live in the base.

Tests should pin that no network yields net_error_tip without a request, and that a failed save reports data_error_tip with the right command and no IM login. A successful 1009 reply should store userType 8 with the account and token, then show the dialog and start IM login. For 1005, RESULT_OK is set only after a successful save. Destroying any screen should dismiss a showing dialog and release the client.